The week strip in the date picker is moving off the old snap pager library onto the app's own recycler paging helper. When a week page is reached by a direct jump rather than a swipe, the day selection is never updated. Landing on a page should always select it, however the user arrives.

WeekSelectionListener implements SnapPageHelper.PageListener today. Its onPageScrolled override is empty, so only onPageSelected reacts to a page change. WeekView is switching to PagerSnapHelper and HorizontalInterceptRecyclerView, and it now calls smoothScrollToPage rather than scrollToPage. The listener has to implement PagerSnapHelper.PageCallback to match. In that callback, a page reached by a direct jump is reported only through onPageSettled. If that method stays empty, as the old onPageScrolled was, a programmatic move to a week leaves the selection stale.

So onPageSettled forwards its offset to onPageSelected. I do this instead of keeping a separate path for jumps. Some pages are probably reported through both callbacks, which means onPageSelected may run twice for one page. That needs a look to confirm the repeat does no harm. A test should jump WeekView to a distant week and check that the selection updates. It should also swipe one page and check the outcome matches.